The example's script-driven Dart side has no way to put media files on the simulated device, so nothing can exercise video compression end to end. Scripts need a line that places a media file at a given path before calling compressVideo. Printed replies also cut off the media-info JSON too early to check.

Today DartSide.run handles script verbs such as cancel and idle, but none of them creates a file. The compression plugin reads its input through the platform media classes, so a test has nothing for it to read. The device media shadows describe a file as a JSON text, and they provide a static writer for exactly that. The simplest hook is a new script verb, media, which passes the path and the rest of the line to that writer. That writer throws IOException, so run has to declare it alongside JSONException. I am adding a verb rather than having each test write files itself, so a plain script can set up a whole scenario.

The show method shortens strings longer than 160 characters. The compressVideo answer is media info JSON with path, duration, width, height, filesize and orientation. It probably runs past 160 characters once a path is included, and then the tests cannot parse it back. I am raising the limit to 400 for both the length check and the substring. The tests should pin down the reported duration and size for a plain video and for a trimmed, rotated one, and that progress messages reach Dart before the answer.